The MRTD layout handler, which drives the intro, reading and result views of the NFC passport-reading screen, no longer fits the code around it. Its signatures use callback, return and property types that unclear short names stand for, a constructor that takes a screen context, and an intro-state shape that other code no longer provides. The camera frame already refers to a MrtdLayoutHandler.LayoutState enum with INTRO, READING, RESULT_SUCCESS and RESULT_ERROR, and this class has no such enum. Bring the handler in line with its neighbours so the MRTD screen builds and behaves as it does today.

Right now MrtdLayoutHandler holds ten ViewProperty fields and reads each one through getValue, passing the matching entry of $$delegatedProperties by position. Its callbacks are typed as D9.a_2, its static helpers return n9.H_2.a, and the strings load is started through R9.i_2.d with a StringsFetchLambda. Every lookup can come back null, and every use already checks for that. The neighbouring files have moved to kotlin.Unit, Function0, KProperty, Lazy, LocalizedStrings and ScreenViewHolder. CameraFrame also switches on MrtdLayoutHandler.LayoutState, which this class does not declare. Until the handler follows, the MRTD feature will not fit together.

I will follow the convention the neighbours use. The fields become ScreenViewHolder, and each read becomes getView(). The callbacks become kotlin.jvm.functions.Function0, and the helpers return kotlin.Unit.INSTANCE. The strings callback takes LocalizedStrings, and the coroutine is started with kotlinx.coroutines.BuildersKt.launch on the view lifecycle owner's lifecycle scope, using a LocalizedStringsLoader. The old call passed null for the context and the start with a defaults mask of 3. To keep the same behaviour, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I also add the LayoutState enum with exactly the four values CameraFrame maps onto, with READING covering both the listening and the reading states.

I could keep getValue and the positional array, but the other holders read views directly, and getView() removes the positional risk the class comment warns about. I still keep $$delegatedProperties in the same order, rebuilt through the android PropertyReferenceFactory.createPropertyReference as KProperty. Other code may still index it. Reordering it now would break that silently. Whether any caller still reads it needs a look.

The constructor changes from taking a ScreenContext to taking a parent ScreenLifecycleNode, and passes parent.screen and parent to the super constructor. showIntro now takes IntroState, reading title, bodyMarkdown and actionMore. The hint goes through HtmlTextUtils.parseHtml, which I call with hint.toString() and the screen's context. The styling call on the animation becomes MrtdViewStyler.applyContentWeakTint. The callers of MrtdLayoutHandler and showIntro, and the intro-state producer, have to move with this, and I still need to confirm each of them builds.

Some edge cases must hold exactly as they do now. A null bodyMarkdown must set the hint text to null, not an empty parsed string. A null actionMore must set the action view to visibility 8 (View.GONE) and return, without touching the link. When an action exists, the highlight colour stays 0, and any click on the link runs onIntroAction whatever URL it carries. In onStringsLoaded, each Lottie layer description is set only when its string key is present. Nothing happens when the animation view is missing. Every view access keeps its null guard, because getView() can still return null before the view exists or after it is torn down.

A test should pin down these points. With an IntroState that has a null bodyMarkdown and a null actionMore, the hint is cleared and the action view is gone. With an action present, tapping it calls the Function0 once. onStringsLoaded sets only the layer descriptions whose keys exist and tolerates a missing animation view. LayoutState has exactly the four values CameraFrame uses. The strings loader should also be launched against the view lifecycle, so the callback does not run once the view is destroyed.